Pull-to-refresh listeners in the message screen, and in other screens, refer to the refresh library through single-letter types and callbacks (m, e, a, b). This makes it unclear which gesture each method handles. They should use the library's real listener interface and callback names, so the pull-down and pull-up behaviour is readable and maintainable.

MessagePullListener implements an interface named com.handmark.pulltorefresh.library.m and overrides a(e) and b(e). From the bodies, a resets activity.pageNo to 1, requests the page, and sends the MESSAGE_CHANGE broadcast. b advances pageNo and requests again only when activity.initialized is false. That makes a the pull-down handler and b the pull-up handler, but nothing in the names says so. I am switching to PullToRefreshBase.OnRefreshListener2 and renaming a to onPullDownToRefresh and b to onPullUpToRefresh, each taking a PullToRefreshBase. The bodies stay untouched. The initialized check keeps its current sense, because this task is only about naming.

This cannot be done one file at a time. The library types themselves are being renamed, so every implementer has to move together. That covers LoanRefreshListener in both packages, FriendsRefreshListener, InterCardRefreshListener, the Tixian and UserChongzhi listeners, SendHistoryRefreshListener, and InvestHistoryRefreshListener, which uses the single-callback OnRefreshListener with onRefresh. The listeners typed on ListView keep their generic parameter. Because these are @Override methods, compiling is the main check. A useful test would trigger each gesture and confirm that pull-down resets pageNo to 1 and that pull-up increments it.